Clicking the secondary piano control a second time misbehaves. The group is cleared again before every icon is shown, so each newly shown icon wipes out the ones shown just before it and only the last one survives. The highlight colour set on a clicked frame also appears to bleed into other views that use the same green circular background. Repeat clicks should leave all of the group's icons visible, and styling one frame should leave the others unchanged.

In the branch for clicks after the first, the loop over iconGroup.getIcons() calls fragment.resetGroupIcons(iconGroup.getId()) inside the i != 0 check. That means the reset runs before each dispatchIconShow with mode 2. Each reset probably undoes what the previous iteration just showed, so only the final icon remains. The intent is one reset followed by showing every icon after index 0, so I'll move the reset call to just before the loop. Because it now runs before the loop inside the size() guard in that branch, it happens once and never when the loop shows nothing. The guard that size() is greater than 1 already means at least one icon will be shown. I'll also update the comment so it says the group is reset once.

For the styling, frameView.setBackgroundResource(R.drawable.circular_box_green_0) followed by a cast of getBackground() to GradientDrawable hands back a drawable whose constant state is shared with other drawables loaded from the same resource. Setting colour or alpha from IconStyle can therefore leak into other frames using that background. Calling mutate() before the cast gives this frame its own state, and the cast stays valid. A test should check that a repeat click leaves every non-zero icon shown. It should also check that styling one frame leaves another frame's background colour unchanged.